The document screen talks to the server and wires up its list through calls with unclear single-letter names, such as `a(...)` on the API client, on the returned calls and on the RecyclerView, plus a parameter map typed as `e.M`. This is hard to read, and it probably does not build against the networking and RecyclerView libraries the app declares. The screen should use those libraries' ordinary public API, with no change in behaviour: fetching documents, uploading a document with or without a picture, and opening a document from the list should all work as they do now.

Today this activity builds the service with `ApiClient.getClient().a(ApiService.class)` and starts each request with `.a(callback)`. The multipart fields for an upload go into a `HashMap<String, e.M>`. The document list gets its click listener through `documentList.a(new RecyclerItemClickListener(...))`. None of these names says what it does. They probably do not resolve against the public Retrofit, OkHttp and RecyclerView APIs either, so the screen cannot be maintained or built in the usual way. The intent in each spot is clear from context: create the service, enqueue the call asynchronously, type the map as OkHttp request bodies, and add an item touch listener.

So I am swapping each unclear name for the library's real one: `create`, `enqueue`, `okhttp3.RequestBody` (with its import) and `addOnItemTouchListener`. I could hide this behind new helpers on `ApiClient`, but that would be a larger change than needed. The same renaming runs through other screens, such as the sign-in, registration, booking and forgot-password screens and the FCM service. Keeping the calls direct keeps them all consistent.

The upload path needs care. A ternary picks between `uploadDocument(null, paramsMap)` and a call that builds the picture part. That part comes from `filePath`, or from `ImageFileHelper.copyUriToFile` when only `picUri` is set. `enqueue` has to stay on the result of the whole ternary so both branches are sent, and the null-picture case must still pass null. The map keys `document_id`, `token` and `user_id` stay as they are. `ApiService.uploadDocument` and `getDocuments` should probably declare `RequestBody` and `Call` types that match. I still need to check that the callbacks `DocumentUploadCallback` and `FetchDocumentsCallback` implement the library's `Callback`. The rest of the project also needs checking for leftover single-letter calls of this kind.

A test should confirm three things. First, fetching documents sends `user_id` and `token` and fills the adapter. Second, uploading with no file path and no URI sends no picture part, while uploading with a URI copies the file and sends it as `pictureData`. Third, tapping a list row still reaches `DocumentItemClickListener`.